The product catalog adapter, along with several sibling adapters, does its null checks and its one equality test through a class called `pf.i_2`, using one-letter methods `f`, `e` and `a`. Their purpose is unclear, and their argument order (name first, value second) differs from the usual convention. Anyone reading the bind and create code has to guess what these calls do.

I want these calls replaced by the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality. The check messages and the out-of-stock visibility behaviour should stay exactly as they are, so the code reads plainly without changing what it does.

In `ProductCatalogAdapter`, `onCreateViewHolder` starts with `pf.i_2.f("parent", parent)`. `onBindViewHolder` calls `pf.i_2.e(name, value)` on four values: the item taken from `items.get(position)`, the two contexts taken from the image view, and `outOfStockText`. The out-of-stock label's visibility comes from `pf.i_2.a(product.getDisponivel(), Boolean.FALSE)`. From how each call is used, `f` is probably a parameter null check, `e` an expression null check, and `a` a null-safe equality. The name `pf.i_2` tells a reader none of this. The same pattern appears in `ProductRecommendationAdapter`, `BannerCarouselAdapter`, `CategoryHorizontalAdapter` and `ProductImageCarouselAdapter`, so I'm handling them together.

I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and add the import. I could instead rename or wrap `pf.i_2`, but that would keep a private copy of helpers the Kotlin runtime already provides under well-known names.

The Intrinsics null-check methods take the value first and the name second, so every null-check call has its arguments swapped. That makes it easy to pass a string where the value belongs. I'll carry each message string over verbatim, including the odd `"fun ImageView.load(\n    \u2026ri, imageLoader, builder)"` label on the first context. Changing it would alter exception text for no reason.

The equality case needs care. `getDisponivel()` returns a boxed `Boolean` that may be null. `areEqual(null, Boolean.FALSE)` is false, so a product with unknown availability keeps its out-of-stock label hidden. I should confirm that `pf.i_2.a` treated null the same way before relying on the swap. I'll also check whether anything else still calls `pf.i_2` before deciding whether that class can go.

A test should pin down three things. First, a null `parent` in `onCreateViewHolder` still throws, and the message names `parent`. Second, the out-of-stock text is visible only when availability is exactly `false`, and hidden for `true` and for null. Third, a normal bind still sets the transition name and loads the image URL as before.